When a quick option is picked, the chat controller gets the selection only as loose strings: a content value, the element's article id turned into text, and a source label. The persistent adapter passes empty content, while the inline one passes the element's content. The controller should instead get the owning chat element itself, along with the kind label, so each handler has the full context and no longer rebuilds it from strings.

Right now PersistentOptionsAdapter builds its OptionItemViewHolder by passing an anonymous OptionActionListener to the constructor. On selection it calls controller.onQuickOptionSelected(option, "", String.valueOf(chatElement.getArticleId()), "other"). InlineOptionsAdapter makes the same call but with chatElement.content() and "inlineChoice". In onBindViewHolder the persistent adapter sets holder.textView and holder.option directly. The controller's signature changes to take the element, so both adapters must switch to onQuickOptionSelected(option, chatElement, kind). The only difference left between the two call sites is the kind string. The old empty-versus-content split goes away at the call site, and the controller presumably reads what it needs from the element. That handling still needs checking there.

The holder's API is changing too. It now takes only the view and the button id, gets its listener through listener(...), and is populated through bind(option, iconKind). I'll use these instead of touching fields. I pass kind 0 so no icon is drawn, matching today's text-only buttons. A test should check that tapping a bound option reports the option currently bound at that position, the same chatElement instance, and "other" or "inlineChoice" depending on the adapter. It should also check that rebinding a recycled holder reports the new option.